In the upload code, the local variable that holds the file extension is named `digestId`. That name suggests a hash or content digest, so anyone reading how the uploaded object name is built gets misled. The variable should be named for what it actually holds, with upload behaviour unchanged.

Right now, `digestId` starts as an empty string. When `file.isFile()` is true and the name contains a dot, it takes the substring from the last dot onward. It is then appended to `photoKey + "xy_" + System.currentTimeMillis()` to form `updateId`. So it is purely the extension, for example ".jpg", or ".gz" for "b.tar.gz", or "" when the name has no dot. Nothing digests anything. The existing comment already says "获取文件后缀", which means "get the file suffix". Renaming the variable to `suffix` makes the code agree with that comment and with the explanatory comment about the last dot.

This is a pure rename inside one method. Both the assignment and its use in `updateId` must change together, and the logic and the resulting object name stay identical. The other usual choice, `extension`, would work just as well. I pick `suffix` to match the existing comment. I don't expect other code to reference a local variable, but a quick search for `digestId` elsewhere is worthwhile. A test should pin down that `updateId` still ends with the last-dot extension, and with nothing when there is no dot.